In the "people you may know" list, when an action on a person succeeds, the app removes whichever person sits at the row position that was current when the row was bound. If the list has changed since then, the wrong person disappears or the app may crash. The correct person should always be removed.

In onBindViewHolder the adapter captures the final int i and uses it in two server success callbacks. Each callback calls arrayList.remove(i) and then notifyDataSetChanged. The existing comment says notifyDataSetChanged rebinds every row with fresh positions. That holds only for listeners created after the rebind. A request already in flight still holds the old i. If I act on two rows quickly, the first success shifts the list, and the second success then removes the neighbour of the intended person. It throws IndexOutOfBoundsException when i is now past the end.

My fix is to read the PeopleMayKnowModel once at bind time and call arrayList.remove(model), which removes by object. Because model is an object, Java picks remove(Object) over remove(int). That call matches by equals, so it matches the same instance unless the model class overrides equals; that needs a check. If the person is already gone, the call just returns false. The other adapters have the same pattern and get the same treatment. A test should act on two rows, let the later row's success arrive after the earlier one, and check that exactly those two people are removed, with no crash.